In IconContentLambda, the local variables in each switch branch have meaningless names (i, q). A reader can't tell that one holds the changed value with its lowest bit set and the other holds the result of I.d_2.U. Rename them to describe their roles, matching the same cleanup in sibling lambdas, without changing behaviour.

Each of the three branches in IconContentLambda's switch does the same thing. It ORs changed with 1 into a local i, passes i through I.d_2.U into q, and hands q as the last argument to LetterIndex, drawPhraseOfDay or launcherTheme. It then yields r1.m_2.a. The names i and q say nothing, and the branch comment has to explain what they are. I'll rename them to flags and updated. That matches the naming I'm applying in ThemedContentLambda, which follows the same changed | 1 pattern, so a reader sees one convention everywhere.

I considered pulling the shared two-line computation out of the switch, since all three branches repeat it. I'm keeping this pass a pure rename so behaviour and evaluation order stay obviously identical. Each branch is its own block, so reusing the same names across branches doesn't clash. Nothing outside this method refers to these locals, so there are no callers to update. A test only needs to confirm that each branch still calls its target with I.d_2.U(changed | 1) and yields r1.m_2.a.